When the live Q&A screen is destroyed, the adapter only releases two image wrappers. One is the image wrapper of the row that happened to be bound last. The other belongs to the last answers list that was created. Every other row's image wrapper, and the image wrappers inside the other answers lists, are never released. They keep whatever resources they hold after the screen is gone. On destroy, the adapter should release the image wrapper of every row it has bound and of every answers list attached to those rows. Each wrapper should be released only once.

Today `onBindViewHolder` reassigns the `mChatImageViewWrapper` field from `R.id.iv_content` on every bind, so it only ever points at the last-bound row. The same happens with `mAskAdapter`: each row that has answers creates a new `ZGLMqttQaAnswersAdapter` and stores it in that field, so it only remembers the most recent one. `onDestroy` calls `onDestroy()` on just those two references. With a longer list, most wrappers are never released. The cause is that a single field stands in for something that actually exists once per row.

I want to keep a record of what has been bound. I'll add a list of the row image wrappers, adding each one on bind if it isn't already there. I'll also add a list of the answer `RecyclerView`s that received an answers adapter. I'm tracking the answer RecyclerViews rather than the answers adapters because a recycled row gets a fresh adapter on every bind. The RecyclerView stays the same view across binds. At destroy time I can ask each one for its current adapter, check that it is a `ZGLMqttQaAnswersAdapter`, and read `getChatImageViewWrapper()`. That way I pick up the adapter that is attached now, not stale ones that have been replaced. I'll keep the existing `mChatImageViewWrapper` and `mAskAdapter` fields because other code may read them. I'll still include the last ask adapter's wrapper in the release.

Views are recycled, so the same wrapper or RecyclerView comes back on many binds. I'll check `contains` before adding, and the lists only grow with distinct view instances, which is roughly the number of holders created. `onDestroy` gathers everything into one local list with duplicate checks before calling `onDestroy()` on each entry. Without that, a wrapper reachable both through an answer view and through `mAskAdapter` would be destroyed twice. I'll skip null wrappers and non-matching adapters. Whether calling `ZGLChatImageViewWrapper.onDestroy()` twice is harmless still needs a look, but this way it never happens. I'll keep the lists as final fields. Clearing them after destroy might be tidy, but I'm not changing that behaviour now.

A test should bind several rows, some with answers, and then call `onDestroy`. It should verify that every distinct row wrapper and every attached answers adapter's wrapper is destroyed exactly once. It should also cover rebinding a recycled holder and confirm the shared wrapper is still destroyed only once. Finally, it should confirm that a row without answers contributes only its own image wrapper.